The delete-comment confirmation in CommunityDetailActivity builds DialogSimpleWindow with argument names (message, positiveText, positiveListener, negativeText) that do not match the names the dialog window takes. The screen should build again and still ask "delete?" with yes/no.

Today the comment menu in CommunityDetailActivity opens a SimpleMessageDialog wrapping a DialogSimpleWindow. It passes message, positiveText, positiveListener and negativeText. Elsewhere in the project DialogSimpleWindow is built with description, positiveTxt, positiveClickListener, cancelTxt and cancelable. Other call sites use yet other names, such as buttonText, confirmText and onConfirmClick. Those are being moved to the same names. So the names here probably no longer match the constructor, and this call fails to compile.

I'll keep the call shape and only rename the arguments: message becomes description, positiveText becomes positiveTxt, positiveListener becomes positiveClickListener, and negativeText becomes cancelTxt. The listener body, with its deleteComment request and disposables handling, stays as it is. So does the bottom sheet collapse after show(). I won't add a cancelable argument, because this dialog never set one. Adding one would change how it behaves. A check should confirm that the dialog shows the delete_comment_confirm text with yes/no labels, that yes still fires the deletion, and that no just dismisses it.